In the merge-basket screen, product sets show up as empty rows. They keep their inflated layout but have no titles, prices or working controls, so a user cannot see or pick a set to merge. Set rows should be filled in the same way ordinary basket rows are, and their count and change actions should work. Also, the merge radio button on both ordinary rows and set rows does not reflect whether the product is already marked for merging. Recycled rows can show a stale selection, so the visible checked state needs to always match the product.

Right now onBindViewHolder dispatches on the holder type. It handles only BasketViewHolder and UnavailableBasketViewHolder, and every other holder falls into an empty branch. BasketSetViewHolder already has a bind that takes the product, the count-changed callback and the change-product callback, but nothing calls it. That is why set rows render blank. The fix is a separate branch for BasketSetViewHolder that passes products[position], changeCountButtonListener and selectedChangeProductListener. There is no gift callback here, because the set bind's signature has no parameter for one. I also update the KDoc so it lists the set holder among the bound ones.

The second problem is the radio button. In both holders the code installs a click listener on rbCheckBP that flips isNeedToMerge, treating null as false, and reports PRODUCT_ADDED_MERGE. The comment says the checked state is set by hand, yet nothing sets it at bind time. A recycled view therefore keeps whatever check it last showed. Before the listener is installed, I set rbCheckBP.isChecked from product.isNeedToMerge == true in both places, so null reads as unchecked, the same as the listener's logic. I could instead track selection in the adapter, but the product already carries the flag, so deriving the UI from it is simpler.

The set bind is an expression body over binding.run. Once it becomes a branch of the `when` in onBindViewHolder, which itself returns a value, its inferred type should be pinned to Unit so all branches agree. I note that when the set has no inner items, the row still stays unbound. That is existing behavior and I leave it. A test should bind a set product and check that its title and price are populated. It should also bind products with isNeedToMerge set to true, false and null, including into a recycled holder, and assert that the checked state matches each time.